Fragments that support scrolling to the top and refreshing on tab re-tap currently implement an interface named for video back-press handling. That name is misleading and is imported from several different packages. The contract should carry an accurate name in one shared place. Callers such as the community home page's refresh logic should keep working as they do now.

Right now CommunityHomeFragment.refreshCurrentPage looks up the fragment at the current ViewPager position, falling back to TAB_FOLLOW_POSITION. It casts that fragment to VideoBackHandler and calls refreshPage on it. The name says video back-press, but the methods actually used across the app are scrollToTop and refreshPage. The import also differs from file to file: listener, handler, callback and ka. So the name misleads readers, and the scattered packages make it hard to tell whether these are really the same type. I'm moving every use onto one interface, com.gh.common.iinterface.IScrollable. I'm not adding a second interface next to the old one, because then some fragments would match one type and not the other.

Here only the import and the safe cast change. If the lookup misses or the cast fails, the call still does nothing, and the question-button visibility logic stays as it is. Every implementer has to switch in the same pass, including FollowHomeFragment, ForumFragment, ForumActivityFragment, ForumArticleAskListFragment, GameDetailFragment, ForumDetailFragment, GameDetailWrapperFragment and WebFragment, along with the is-checks in the scrollToTop callers. If one is missed, the cast quietly fails and the refresh stops working. A test should confirm that refreshCurrentPage calls refreshPage on the follow and forum tabs.